The particle-spawning code in our colour-stone and rainbow-stone blocks is full of redundant explicit casts, such as `(double)` on integer coordinates and direction components, which Java widens automatically anyway. This clutters the arithmetic and hides what the offsets mean. Clean this up so the maths reads plainly, with no change in behaviour.

In ColorStoneWallTorch's particle placement, x and z each add `offset * (double)direction.func_82601_c()` and `offset * (double)direction.func_82599_e()`. Here `offset` is already a double. Java's binary numeric promotion widens the int direction component without help, so the cast does nothing. The surrounding comments explain the geometry: the centre moves 0.27 along the facing, and the height ends at 0.92 with ±0.1 jitter. The cast just gets in the way of reading that. I'm dropping it rather than adding a local for each component, because the expression is already short.

I'm applying the same cleanup across the sibling torch, dust, wire and ore blocks so they stay consistent. I'm also inlining the throwaway `ItemStack` locals in the drop methods. One case needs care: an int position plus `0.0625F` is computed in float and then widened. That was already true, since the old code cast to float explicitly. Any test should confirm that particle coordinates and drops are identical before and after.